When the personal business card screen is opened and the profile request fails (for example, the logged-in user's record no longer exists on the server), tapping the edit button closes the screen. It should stay open so the user is not thrown out of the page.

The business card activity, Especially_For_PersonalpersonalData_PersonalCard, is opened with the "alltas" extra set to "102". It fetches the profile and then lets the user tap btn_edit. When that fetch fails, the edit handler probably still works from profile fields that were never filled in. It then either ends the activity or hits an error that brings it down. I need to check exactly what the handler reads. The fix should guard the edit path against a missing profile so the activity stays alive, rather than making the network layer invent a profile. A short message or simply ignoring the tap is enough. Finishing the activity is the wrong reaction.

To pin this down I'll add a test to AccountTest. It removes the logged-in user from the "users" table so the server answers with a failure. Then it builds the activity with alltas "102", calls answer() to deliver the response, clicks btn_edit, and asserts that the activity is not finishing. That needs assertFalse imported alongside the existing JUnit asserts.